Across the project, visibility calls pass raw integers: 8 to hide and 0 to show. Readers have to remember what each number means, and some files carry comments just to explain them. Every such call, including the product-image load callback, should state its intent by name.

In ProductImageLoadCallback2, both onError and onSuccess hide the owner's progressBar by calling setVisibility(8). onError also puts the no-image placeholder on imageView. The literal 8 is View.GONE, so the behaviour is fine, but nothing in the file says so. Other callbacks and web-view clients in the project use 8 and 0 the same way, and some of them carry "8 is GONE and 0 is VISIBLE" comments to make up for it.

I'll import android.view.View and use View.GONE in both methods. The sweep has to cover every file that passes these literals, and comments that only decode the numbers can then be dropped. Since the named constants have the same values as the literals, nothing about runtime behaviour moves. A test, if one is wanted, should assert that the progress bar ends up GONE after both success and error, and that the placeholder is set on error.